The UI screens read an element's width through an oddly named `getWidth2()` but its height through `getHeight()`. That mismatch makes layout code in the about, settings, quest and similar panel screens harder to read and easy to get wrong. Every panel screen should read width the same plain way it reads height. All layouts must stay exactly where they are: titles, text boxes, scroll bars and back buttons.

In the about screen, the title, text block and close button are positioned from the panel's width via `getWidth2()`. The title is centred at half the panel width. The text block is the panel width minus 48. The scroll bar is hung 4 px past the text block's own width. The close button sits 96 px in from the panel's right edge. Heights in the same calls use `getHeight()`, so only the width accessor carries the unclear suffix. The other panel screens follow the same pattern: settings, quest detail, quest accept, skill learn, class select and formation. They size boxes and text blocks from panel or background widths and put their break buttons at width minus 92.

I'm switching every call site to `getWidth()` rather than adding a forwarding alias, because an alias would leave two names for one value and the confusion would stay. The risk is in the assumption: `getWidth()` must return the same value `getWidth2()` did for panels, `TextBlock` and `ColoredBox`. That probably holds, but I still need to check it. If the two differ, every offset here shifts. Callers in files I haven't touched yet must be updated too, and I should check whether `getWidth2()` is still used anywhere afterwards. A test should pin the resulting coordinates. For example, the about screen's close button should land at panel width minus 96, and the scroll bar at text block width plus 4, matching the old values.